When the car list request returns something that is not a valid JSON array, the screen stays blank. No "no data" message appears, and there is no hint that nothing loaded. In that case the list should show the no-data views and hide the action button, the same as when there are no cars.

Two response handlers in CarListFragment parse the response with new JSONArray(response) inside a try. If the body is not a JSON array, a JSONException goes straight to the catch, which only prints the stack trace. The second handler also resets MainActivity.d_proid to "0". No adapter gets set, and the nodataa and nodata views stay hidden, as the comment says. The user sees an empty fragment. I want both catch blocks to make R.id.nodataa and R.id.nodata visible and set button1 to GONE. I'll also update the comment so it matches.

I'm assuming that showing nodataa and nodata and hiding button1 is what the empty-result path already does elsewhere in this fragment, but I still need to check that before copying the pattern. I'm leaving the d_proid reset in place. A test should send a non-array body, such as an object or an error string, to each handler. It should check that both no-data views are visible and button1 is gone, and that a valid array still fills the list as before.